In the Checkme settings screen, the user-match shortcut and the unbind confirmation dialog call the router and the dialog builder through one-letter method names whose meaning is unclear. This makes the navigation and dialog setup hard to read and check. The screen should use the libraries' named API instead, keeping the same route, strings and button actions, consistent with the other screens being cleaned up in the same way.

Tapping the user_match card navigates to "/app/UserMatchActivity" through ARouter.c().a(...).B(). The unbind dialog is chained through E, f, B, y, u, x and D on MaterialDialog.Builder. From the arguments I read these as: title common_tips, content checkme_setting_unbind_hint, positive text common_sure with its click handler, negative text common_cancel with its handler, then show. The positive handler dismisses, unbinds via BindUIHelper.getInstance()!! with DeviceType.toInt(), and finishes the activity. The negative handler only dismisses. The letters overlap confusingly: B means navigation on the router postcard but positive text on the dialog builder.

I map each call to its named counterpart: getInstance, build, navigation, title, content, positiveText, onPositive, negativeText, onNegative and show. I leave the handler bodies untouched. The dialog still appears only when findCurrentDevice returns a device. I am not changing the existing throws from !! and toInt here. Other screens get the same rename so the pattern stays uniform.

A check should confirm three things. Tapping the card opens UserMatchActivity. The dialog shows the tips title, the hint and both button labels. Positive unbinds and closes the screen, while cancel only dismisses.